When a Loklok detail request answers, the title screen needs to show the title (with the year when there is one), the introduction and the poster, and fill the history entry. It also needs to remember whether the title has several episodes so they play one at a time. A failed or empty answer should close the screen with a message.

The detail answer is handled by a Java listener that is given the screen and writes its state directly as fields: movie, movieTitle and loaded. Right now these are plain Kotlin properties, so their backing fields are private and only getters and setters reach Java. The lateinit ones (loading, binding, history) already expose public fields. I could route everything through getMovie and setLoaded, but the other screens are being moved to direct field access with @JvmField (the search screen, Setting, PageServices, DispatchCallback). So I annotate these three the same way. Kotlin callers are unaffected, and wasPaused keeps its accessors.

The screen also needs a field saying that the title has several episodes and is played one episode at a time. I add isPaused, default false, as a @JvmField. The answer sets it from whether episodeVo has more than one entry. I also add a companion REQUEST_CODE of 0 as a const, probably for callers that launch this screen for a result; that still needs a look. A test should check that a multi-episode answer sets the flag while a single-episode answer leaves it false, that an empty name or an error finishes the screen, and that the title gets " (year)" only when the year is above zero.